The item view-model contract that folders implement has had several methods renamed, and the abstract folder base class still overrides the old names, so it no longer lines up with the contract or builds. Folders should implement the renamed methods while reporting the same fixed values as now, so browsing, sizes, types and action flags keep working.

Today AbstractFolder overrides isBookmarked, getModifiedDate, getUri, getSize, getFavoriteEnabled, getFile and getType, each marked @Override. Sibling classes like LocalItem, SearchResultItem and ItemListingViewModel are being moved to names such as getUrl, getFileSizeBytes, getCreationDate, getLocalFile and observeRenameEnabled, so these annotations now point at methods the contract no longer declares. I could drop @Override and keep the old names, as LocalItem does for a few leftovers, but then the folder would not implement the new methods at all. Renaming each method in place and keeping its body is simpler.

The new names do not always mean what the old ones did. The false from isBookmarked becomes the canUpload answer, and falseFlag from getFavoriteEnabled becomes observeRenameEnabled, so I need to check that these values suit the new meanings for folders. getCreationDate still returns a fresh Date on every call. Callers of the old names elsewhere probably need updating too. A test should pin down the values: canUpload false, getFileSizeBytes 0, getItemType "folder", getLocalFile null, getUrl built from getIdentifier, and observeRenameEnabled false.